The doodle screen in DoodleFragment converts stroke sizes from dp to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. Readers have to know or look up that 1 means dip, and a comment has to explain it. I want every one of these conversions to state its unit plainly so the code reads correctly without that knowledge. Stroke widths and seek bar limits must stay exactly as they are.

Three places in this fragment call TypedValue.applyDimension with a literal 1 as the unit. initDoodleStroke sets a default 3 dp stroke. setupSizeSeekBar sets the bar maximum to 25 dp in px. The progress listener turns progress / 3 into dp. The comment in initDoodleStroke exists only because "1" tells the reader nothing. The Android constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping it in changes no behaviour. I prefer it over adding a local constant or a small dp-to-px helper because it is the framework's own name and needs no new code. A helper would be a larger refactor than this readability fix needs.

I am deliberately not touching the arithmetic. The integer division in progress / 3 stays as it is, so any progress below 3 still gives width 0, and 37 still maps to 12 dp. The maximum still truncates to int through the cast. The existing comments describing those numbers stay accurate. The one in initDoodleStroke could now say less, but it remains correct. Other files may have similar literal units and probably deserve a look, but they are outside this change. A test, if one exists, should check that the computed widths and the seek bar maximum at a fixed density match the values from before, for example 75 px at density 3.0.